The new-posts list fragment has three problems. It registers its reply/favourite broadcast receiver again each time its activity is recreated, so events are handled more than once. After a pull-down refresh, pulling up to load more no longer works if it had been turned off earlier. Tapping the like count does not always update the number shown. All three should just work.

In onActivityCreated the fragment builds a new MyBaseBroadCast and registers it for "new_list_repley" and "new_list_fav" every time it runs. If that happens again on the same fragment instance, for example when the fragment is retained or reattached, a second receiver is registered and callbacks fire twice. The first receiver is also probably never unregistered. I'll create and register the receiver only when recevice is still null. The cleanup code that unregisters it still needs a look, to be sure the guard doesn't stop re-registration after an unregister. If cleanup unregisters without nulling the field, the guard would leave the fragment without a receiver.

The refresh path resets currentPage to 1 and lastid to 0 and calls initData(2). Pull-up loading was probably disabled when an earlier page reached the end, and nothing turns it back on here. So I'll call setPullUpToRefreshEnable(true) on the pull-to-refresh list view before reloading.

In the like handler, clickView is already checked to be a TextView, yet the code calls findViewById(R.id.postlist_like) on it. That probably returns something other than the clicked view, or null, so the count is never written. I'll cast clickView itself and set "赞" when liketimes is zero or less, otherwise the number.

Tests should check three things: a second onActivityCreated does not deliver broadcasts twice; pull-up works after a refresh that follows end-of-list; tapping like updates the clicked text.